Screens register with the base activity holder and close themselves through a variety of differently named helpers (register, setLayout, bindActivity, applyLayout; finishWith, openRoute, navigate, navigateTo). This is confusing and inconsistent. Every screen should go through one shared way of registering its layout and one shared way of closing with its exit route.

In ViewBusinessWherePuActivity, applyLayout calls ActivityHolder.register with the layout id. Both the close button listener and the back key handler set a cancelled result with an empty Intent and then call finishWith(Routes.whereClose()). The back handler returns true, so super is never called. Sibling screens do the same two jobs under other names: setLayout, bindActivity and applyLayout for registration, and openRoute, navigate and navigateTo for closing. The base class now settles on setActivityWithLayout and closeWithTransition, so this screen moves to those names as well.

I keep the behaviour the same. The cancelled result is still set before closing, so the caller's filters stay as they were. Back still mirrors the close button and still consumes the key. The Routes.whereClose() argument does not change. The other screens get the same renames, and the old helpers probably need removing once nothing calls them. A test should check that both close paths produce RESULT_CANCELED and end the activity, and that registration still records the screen and its layout on create and on resume.